The delete listener for message inbox rows collapses the swipe menu by calling SwipeMenuLayout's `a()`. That name does not say what it does, so the click handling and its doc comment are hard to follow. The collapse should be callable by a name that reads as closing the menu, and the behaviour should stay the same.

`MessageDeleteClickListener.onClick` casts `swipeView` to `SwipeMenuLayout` and calls `a()`. Going by the class comment, `a()` runs on the row root before `onDelete` is reported. Then, if `adapter.listener` is non-null, it reports `onDelete(position)`. The order matters: the row is collapsed before the delete is reported. That way the adapter never removes or rebinds a row that is still swiped open. The only problem is the name `a()`. It is unclear, and the doc comment has to repeat it.

I'm renaming the method on `SwipeMenuLayout` to `close()` and updating this call site and the comment to match. I'm not adding a second descriptive method next to `a()`, because keeping two entry points for the same action invites drift. Other callers of `a()` probably exist, such as other adapters or touch handling inside `SwipeMenuLayout`, and all of them need a look so they move to `close()` as well. A test should click delete on an opened row and check two things: the layout is closed when `onDelete` fires with the right position, and a null listener causes no crash.